Across the app, lookups of views (findViewById) are still wrapped in explicit casts to the widget type, such as (EditText) or (LinearLayout). Newer Android tooling flags these as redundant casts, which clutters the code and the lint output. The goal is to drop the needless casts everywhere, RechargeFragment included, so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In RechargeFragment, findViews assigns llytMain, scrollRecharge, etMobileNo, etAmount, btnRecharge and tvHistory through explicit casts on view.findViewById. The layout-building code casts the local linearLayout the same way. findViewById is generic in the support library the project probably builds against, so the return type is inferred from the assignment target and these casts do nothing. The fix is to strip the casts and leave the fields, ids and listeners exactly as they are. I am not adding a helper or wrapper for lookups, because inference already covers every case here. The same cleanup runs through the other activities, fragments and adapters, and LoginActivity loses an import that becomes unused.

One edge case: inference needs a target type. Where a lookup is passed straight into a method, as in LoginActivity's Utils.setFontStyles1 call, the parameter type must accept what gets inferred. That probably needs a quick check of Utils' signature. Assignments to typed fields and locals are safe. Nothing changes at runtime, since a wrong id still fails at the cast that is now implicit. So a clean build plus a smoke test of the recharge screen (the operator row renders and the clicks respond) is enough.